Reading a protobuf message body in PhysDbContext uses a hand-written loop to fill the buffer from the input stream. It works, but it is more code than it needs to be. I want the same behaviour written more simply: still fail clearly on early end of stream.

Right now the method fills `buffer` from `inStream` with a manual loop. It calls `read` with an advancing offset until `len` bytes have arrived. If `read` returns a negative count it throws a RuntimeException saying "ERROR: Unexpected end of stream reading pb message". Only after that does it hand `buffer`, 0 and `len` to the parser. The loop is correct, but it rebuilds something the stream API already offers: `readNBytes(byte[], int, int)` blocks until the requested count is read or end of stream is reached, and returns how many bytes it got.

I'll replace the loop with a single `readNBytes(buffer, 0, len)` call and throw the same exception, with the same message, when it returns fewer than `len`. I'm not adding a new helper, because that would just move the loop elsewhere. `readNBytes` probably needs Java 9 or later, so the build's target level still needs a check. The edge cases stay the same: `len` of zero reads nothing and parses an empty slice. A short stream still gives the same error. A test should feed a truncated stream and expect that message, and also feed a stream that delivers the body in small pieces and expect a correct parse.